The invoke method of PythonStringModeConfigurer starts by copying its kind, the three modes it holds and Unit.INSTANCE into local variables, and only then switches on the copy. The copies add nothing and make the method harder to read and compare with the rest of the code. Sibling configurers such as LuaModeConfigurer, RubyExpressionConfigurer and RubyModeConfigurer follow the same pattern and are being tidied the same way. I want invoke to read the fields directly while building exactly the same string modes as before. Each kind must keep the same patterns, the same variant order and the same contains order.

Right now invoke copies this.kind into currentKind, Unit.INSTANCE into unit, and outerMode, innerMode and substMode into the locals outer, inner and subst, then switches on currentKind. Kind 0 fills stringMode.variants with a fixed list of twelve entries. Two are ModeKt lambdas built from subst. Two are nested PythonStringModeConfigurer instances of kinds 1 and 2. Four are RubyModeConfigurer kinds 14, 15, 8 and 9. Two are CKt lambdas of kinds 13 and 14. The last two are the apostrophe and quote string variants. Kinds 1 and 2 set the triple-quoted f-string begin and end patterns and a contains list of BACKSLASH_ESCAPE, subst, inner and outer. Every branch returns unit.

Nothing here is broken. The problem is readability. The short aliases hide which field is passed where, and that matters because the nested constructor takes the modes in the order substMode, innerMode, outerMode. With the locals inlined, each call site names the real field, so that order can be checked at a glance. The same cleanup is going into LuaModeConfigurer, RubyExpressionConfigurer and RubyModeConfigurer, and this class should match them.

I am replacing each alias with a direct field read and returning Unit.INSTANCE in place of unit. I also considered keeping the locals and only renaming them to match the fields. That would still leave the same extra lines at the top of the method, and it would not match the sibling classes. Reading the fields directly is equivalent, as long as each field is only assigned where the object is built. I should confirm that before relying on it, since nothing between the start of invoke and its uses writes to them. The nested configurers receive the field values at construction time, so they see the same references either way.

The main risk is a mix-up while substituting. Swapping inner and outer in the nested PythonStringModeConfigurer or CKt calls, or in either contains list, would compile without complaint and silently change highlighting. I will keep the argument order exactly as it is and leave the comments unchanged, since they describe the variant order. The switch keeps its cases 0 and 1 and its default branch. The getClass null checks stay where they are, so a null obj still fails before anything is written.

A test should configure a Mode with each kind and pin down three things. For kind 0, it should check the variant count and order: the two subst lambdas first, the prefixed variants next, and the apostrophe and quote strings last. For kinds 1 and 2, it should check the begin and end strings and that contains holds BACKSLASH_ESCAPE, substMode, innerMode and outerMode in that order. It should also check that invoke returns Unit.INSTANCE. If highlighting snapshot tests exist for Python strings and f-strings, they should still pass unchanged.